The summary list adapter calls accessors on the ViewHolder and on the Selectable model that no longer match the APIs these types now expose. The click handler reads the row position through an unclear short method. The bind code asks each item for its type, title, key and labels under names that have since changed. The adapter should be brought in line with the current RecyclerView and model APIs, so it builds again and keeps behaving as it does now.

Right now the debounced click listener in `ViewHolder` looks up the clicked item with `ViewHolder.this.m()`. That name says nothing about what it returns. The bind method switches on `selectable.getType()`. Type 3 takes its title from `getTitle()` and its subtitle from `joinLabels`, which loops over `getLabels()`. Type 5 looks up a `KeyedSummary` in `itemsByKey` with `getKey()`. The other files moving in step replace the same short `m()` call with `getBindingAdapterPosition()`, and swap other unclear names for the real RecyclerView, ConstraintSet and transition APIs. This file should match them.

For the position I am using `getBindingAdapterPosition()`. `ClickableViewHolder` now uses it for the same job, and it reports the position within the adapter that bound the holder. On the model side the accessors become `getTypeRule()`, `getName()`, `getGroupId()` and `getNumbers()`. I still need to check that `Selectable` really declares these. I also need to check that they return what the old getters did: an int for the switch, a String for the title, a key type that `itemsByKey` accepts, and a list of strings for the join. If any of them returns a different type, the casts here could hide the mismatch until runtime. The switch cases, fixed strings, format calls and "; " separator stay unchanged.

One edge case is a click on a holder that is no longer bound. `ClickableViewHolder` drops the click when the position is -1, but this listener does not. `items.get(-1)` would throw, so I am leaving the behaviour as it is for this change. A test should bind one item of each type 0 to 5 and check the title and subtitle. It should cover type 5 both with and without a registered key. It should also check that a click passes the right `Selectable` to the listener.